ThreePlaceableLayout imports Unit, Function1 and Intrinsics from short, made-up packages (lang, functions, intrinsics). The real Kotlin runtime types live elsewhere. It should use the standard Kotlin runtime classes, the same as the other callback classes being tidied up alongside it, so that it resolves and builds against the real library.

ThreePlaceableLayout implements Function1, and its invoke casts the argument to PlacementScope and null-checks it through Intrinsics.checkNotNullParameter with "$this$layout". Today Unit, Function1 and Intrinsics come from lang, functions and intrinsics. Those are not where the Kotlin runtime keeps these types, and the @Override comment names functions.Function1 as well. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to update the comment to match. The sibling classes, such as PlacePlaceableLayout, are moving to the same packages.

I could add local wrapper types under the current package names, but that would keep a fake layer that every file has to agree on. Using the real runtime packages is simpler. The method bodies stay the same apart from the imports. The measure and unit imports are left alone, though they probably deserve a look later. A compile against the Kotlin stdlib is the main check. A test should confirm that invoke still throws on a null scope and otherwise places the three placeables.